Callers need a Dagger-style factory for MessageBuilder in the injection2 package. They should reach it through GatewayModelFactory, which today exposes only the shared BodyFactory factory. Each request should still get a fresh builder from the module's provider. A null from that provider should fail loudly and not pass through silently.

Right now GatewayModelFactory implements Factory<BodyFactory>, and createInstance() returns one shared stateless INSTANCE. Nothing in it hands out MessageBuilder, so code that expects a static create() returning Factory<MessageBuilder> under this class's name has nothing to call. The class already implements the BodyFactory factory, so it can't also implement Factory<MessageBuilder> directly. I'll add a static nested MessageBuilderFactory whose get() delegates to provideGatewayModel(). That method wraps GatewayModule2.provideGatewayModel() in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The new static create() returns that nested factory's single INSTANCE. It needs no inputs, so sharing it is the same pattern as the existing BodyFactory instance.

Sharing the factory must not mean sharing the builder. Every get() call has to go back to the module, and that probably yields a new MessageBuilderImpl each time. I still need to look at GatewayModule2 to confirm it isn't caching. A test should pin three things down. create() returns the same factory object on every call. Two get() calls return distinct builders. A null from the module throws with that exact message. createInstance() and the BodyFactory behaviour stay as they are.